The news storage layer still reads fields by old names after the shared model classes got new ones. Parameters now carry digestType and format instead of deviceType and listType. Auto listings now expose photoUrl, smallPhotoUrl, make and details. The view-type filter uses the enum's value while the stored type column is matched by name. The storage code needs to compile against the renamed models and keep filtering and caching results correctly.

The Realm-backed storage class reads several properties that have been renamed elsewhere. The config query picks its boolean column through deviceFieldName(parameters.deviceType). The news-list write path passes parameters.listType. The auto container mapping copies imageUrl, smallImageUrl, mark and transmission into AutoStoredObject. The repository is moving from params.listType to params.format in the same effort, so the parameter classes probably renamed these fields outright and left no aliases. I am switching the reads to digestType, format, photoUrl, smallPhotoUrl, make and details. The stored objects keep their constructor argument order, so existing Realm data and schema should not need a migration. I still need to check that deviceFieldName accepts whatever type digestType has now. If it is a different enum, its mapping to column names has to cover every case.

The view-type filter is subtler. When the appearance is not UNSPECIFIED, the query currently compares the "type" column to viewType.value, and I am changing that to viewType.name. This is only correct if the writer stores the enum name, so I need to confirm what the write path puts into that column. Otherwise filtered queries would quietly return nothing. A test should save items of several appearances and check that a specific viewType returns only its own items while UNSPECIFIED returns all of them. A second test should round-trip an auto container and check that photo, make and details land in the right stored fields.